The single-choice language list adapter in the OTA UI utilities has the unclear name LanguageListAdapter2, which says nothing about its role and looks like a leftover duplicate. Give it a descriptive name that marks it as the OTA language list, and keep every screen that uses it working exactly as before.

The adapter lives in com.huawei.perrier.ota.ui.utils. It shows a list of language name strings, draws the row at selectedPosition as checked, and passes taps to onItemClickListener, which is typed by its nested OnItemClickListener2 interface. The "2" suffix says nothing, so I am renaming the class to OtaLanguageListAdapter. The only change is the name. Its constructor, fields and nested interface stay the same, so no behaviour moves. I could also rename OnItemClickListener2. I will leave it alone to keep this change narrow and avoid touching more signatures than I need to.

Every reference has to follow the rename. In IntellectGreetActivity that means the import, the languageAdapter field type and the constructor call. It also covers LanguageSettingCallback, which rebuilds the adapter on each success, LanguageItemClickListener, which implements the nested interface, and both LanguageSettingActivity classes. Any layout or reflection lookup by name probably needs a check too. The build is the real test: it should compile with no remaining reference to LanguageListAdapter2, and the selected row and tap positions should stay the same.